In the world tourist division screen, the image view that shows the tourist division picture chosen by the country's race is held in a variable named winnerFaceImage. The name looks copied from a winner screen and misleads anyone reading the code. It should get a name that says what it shows, with no change in behaviour.

The method looks up countryMap for the countryCd and finds R.id.imageView. It then parses the "race" value as an integer. A value of 1, 2 or 3 sets world_tourist_division1, 2 or 3 on that view. Any other value leaves the layout's default image. The local holding the view is called winnerFaceImage, but nothing on this screen involves a winner or a face. That makes the branch harder to follow. I'll rename the local to touristImageView and change its three uses.

This is a rename only. The parse, the three conditions, the drawables and the title text all stay the same, so a non-integer race still throws and an out-of-range race still shows the default image. I'm leaving the repeated Integer.parseInt calls alone so that any cleanup stays separate. Other activities in the project are getting similar local-name fixes, so this one fits with them. No new test is needed. The existing checks should still show the right drawable for race 1 to 3 and the default image for other values.